The update check decides whether an update is forced by looking only at the newest entry of the version list. A forced release that is newer than the running version but not the newest is missed. A forced flag on the running version itself, or on anything older, should not force anything. The prompt should say "must update" only when a forced release newer than the running one exists, and "may update" otherwise.

The settings test's server offers a single entry, v2.3.0 Build 130, flagged as forced. The test only checks that the dialog titled three_update_has_new_version mentions "faster". So it cannot tell whether the app judges "forced" from the newest entry or from the whole list. A one-entry list is exactly the case where the wrong rule and the right rule agree. The fix itself is in the update-check code, which I still need to look at. The rule I want is: an update is forced if any entry newer than the running version carries ForceInstallFlag "true". The dialog still names the newest version and its ShortDescribe.

To pin this down, the settings fixture gets two entries. v2.3.0 is not forced. v2.0.0 Build 100 is forced, and that is the running version, so it is not newer. The right outcome here is the optional prompt. I will assert the whole message against three_update_has_new_version_may_update, formatted with "v2.3.0 Build 130" and "faster". A plain contains check would also pass on the forced wording.

The main-screen test covers the other side. There v2.1.0 is forced and newer than the running v2.0.0, while v2.2.0 is newest and not forced. That hint has to become three_main_has_new_version_must_update, still naming v2.2.0. Since both tests now carry the same list logic, the comparison of version strings needs a look, and probably the build number as well. Edge cases are equal versions, which should not force, and the forced entry appearing after the newest one in the list.